The click dispatcher is full of casts that do nothing. It casts values that already have the right declared type: the user taken from the mention suggestion list, the option looked up by object type during club signup, and the likes view on the profile comment binding. The same pattern shows up in other click handlers. These casts make the code harder to read and suggest the types are looser than they are. It also means some imports are kept only for the casts. The goal is to drop the casts that add nothing and leave behaviour exactly as it is now.

In `DispatchingClickListener`, the mention branch reads a user with `reviewListener.getCurrentList().get(...)` and casts the result to `BasicUser`. The club signup branch does the same thing when it takes an `Option` from `optionsByType`, casting to `ClubSignupFragment.Option`. The review branch casts `likes` on `ProfileCommentBinding` to `CheckBox` before it calls `isChecked()`.

I take these casts to be redundant, which means the declared types already match. Probably the list is typed with `BasicUser`, the map's value type is `Option`, and `likes` is declared as a `CheckBox`. Before removing each cast I need to confirm the declaration. If any of these were raw or `Object`-typed, dropping the cast would break compilation rather than do nothing. The other option is to keep the casts and silence lint about them. That is worse, because the casts hide the real types.

Once the `CheckBox` cast is gone, nothing in this file uses `android.widget.CheckBox`, so the import goes too. Before deleting it I should search the file to be sure no other use remains.

The same cleanup applies elsewhere. In `ClickHandler`, `host.values.get(...)` is cast to `Integer`, and `adapter.listener` is cast to `QuizActivity`. Those fields probably already carry those types. For `values` to work without the cast, it has to be typed with `Integer` so that auto-unboxing into `int` still compiles.

There are a few details to keep unchanged. The nested ternary that picks `REGION`, `GRAPE` or `STYLE` stays as it is. The bare `isChecked()` call, whose result is thrown away, stays as it is too. This is a type-only cleanup, so behaviour should be the same.

Testing mostly comes down to the code compiling. Beyond that, it is enough to click a mention suggestion, a club signup option and a review row, and check that each still dispatches as before.